Contract syncing can hang or crash in a few failure cases. When reading a contract from the local database fails, nothing is reported: callers waiting on a callback never hear back, and the batch "all contracts updated" completion never fires. Separately, the shared set of unauthorized tokens can be touched from several threads at once, and a failure while building the fetch request escapes the method's error handling. All three failures should be handled reliably.

Right now the onError override of the database-read listener only logs "Error reading contract from db" and returns. When a callback was passed in, the caller never gets a result. When there is no callback, we are inside a batch that counts down contractsToUpdate and calls contractsUpdated(), so the counter never reaches its end and the batch never finishes. I want this branch to mirror the success path: report failure through callback.onError(1001) when a callback exists, and otherwise decrement contractsToUpdate and call contractsUpdated(). I still need to check that 1001 fits the codes callers already expect.

sUnauthorizedTokenList is a companion-level HashSet that every ContractService instance shares, and it is probably written from coroutine or network threads. A CopyOnWriteArraySet is the smallest fix that keeps the MutableSet type and allows concurrent iteration. Writes are rare and the set is small, so the copy cost is fine. retryContHashMap has the same sharing and is left as is for now. In the fetch method, the service.fetchContract call sits before the try, so anything it throws, such as an IOException, skips the existing handling. Moving it inside the try fixes that. Tests should check that a database-read error triggers the callback or completes the batch, and that a fetch exception reaches the catch.